In the online menu screen factory and its provider, the field and parameter for the Platform dependency are called "session", which is misleading. They hold a Provider<Platform>, not a session. The names should match the type so readers and maintainers aren't confused about what gets injected.

Right now OnlineMenuScreenFactoryProvider stores a Provider<Platform> in a public field named sessionProvider. It passes that field to OnlineMenuScreenFactory, which keeps it in a public field named session after checkNotNull with index 3. The type has nothing to do with a session, so the name probably dates from an earlier design or is just a misnomer. I'll rename both to platformProvider and platform so they line up with the other pairs, such as settingsProvider and settings. The argument order, the null-check index and the behaviour of get stay the same.

Both fields are public, so anything reading sessionProvider or session directly would stop compiling. I still need to search for such uses, including generated or wiring code, and update them together with these two classes. No test should need a behaviour change. A compile check plus the existing test that get() builds a factory holding the same provider instances is enough.